The binding helpers that fill the task progress screen's status spinner and set its seek bar position use names that read like the views' own setters, which is easy to confuse. They should be renamed and the binding updated, with the screen behaving exactly as before.

The binding class pushes data into two widgets through these helpers. When the bits in 0x2080000008L are dirty it hands taskDetail.addHours to the status spinner through MaterialSpinnerBindings.setItems. When the bits in 0x2020000008L are dirty it passes progressValue to the seek bar through DiscreteSeekBarBindings.setProgress, in the same block that sets progressButton's text colour. Those static helpers share their names with ordinary view setters such as setItems and setProgress, so a reader cannot easily tell a binding adapter from a direct call on the view. Giving them "bind" names removes that confusion.

I am keeping the dirty-flag checks, the arguments and the statement order exactly as they are, so only the called names change. MaterialSpinnerBindings and DiscreteSeekBarBindings probably have to expose bindItems and bindProgress, and any other callers of the old names still need a look. A test should confirm that the spinner still receives addHours and the seek bar still receives progressValue when their flags are dirty, and that the button colour is still applied alongside the seek bar update.